Data, events and messages that sit on a Stateflow chart's ports carry a "port" entry once the chart's ports are wired up. Other code has no direct way to ask such an item whether it has a port, or for its port number as text. It has to read the raw entry itself. The common base type of these items is also being renamed, and the port wiring has to keep compiling and behaving as before.

Today ChartPortsCreator builds a HashMap keyed by the trimmed name of each chart item. It fills it with data that is input or output, then messages, then output events, so later items replace earlier ones with the same name. For each Simulink port block it strips a trailing "()" from the name and looks the item up. It logs an error when nothing matches, and otherwise calls setPortAttribute. That method refuses to overwrite an existing "port" entry and logs an error when one is already there. The map value type and the setPortAttribute parameter both use the shared base class of DataObject, StateflowEvent and StateflowMessage. I am renaming that base class to Port2 and giving it port-aware queries: whether the own "port" entry exists, and the port value's display text or null. Here the only work is to switch the map's generic type, the looked-up variable and the setPortAttribute parameter to the new type. Lookup, trimming, ordering and the no-overwrite rule stay as they are.

Keeping the base type, instead of widening the map to BaseChartObject, keeps the compile-time guarantee that only scoped items can receive ports. Other references to the old name still need a look. A test should check three things. After the port-wiring pass, a matched item reports a port and its number as text. An unmatched item reports none. A second pass does not replace the first "port" entry.